The promotional messages mapper no longer builds. The shared link and text helpers it inherits from PrismicMapper, and the PromotionalMessageLinkModel it constructs, now use different parameter and property names. The mapper still calls them with the old names, and it passes possibly-null category data where a non-null list is now expected. Update the mapper so it compiles against the current helper signatures and model. Promotional message texts, their varieties and the gendered links must map exactly as before, because no behaviour change is intended.

The mapper turns Prismic promotional message responses into domain models. Two kinds of link are built. In the first, getLink resolves an internal link from the store, the categories and the raw link string, and the result is cast to BershkaActionLinkModel. In the second, an ExternalLink is wrapped directly around the URL. Both are stored in a PromotionalMessageLinkModel together with a gender parsed by PrismicGenderEnum.fromString. Message texts are built through getText, which gets the context, store, raw text, variables, category map and two variety lists. Some call sites pass empty lists for both lists. Others pass text.message?.textVarieties as the per-text varieties, or text.message?.defaultVarieties as the defaults.

The helpers and the model have been renamed elsewhere, and this file has not caught up. As I understand the current signatures, getLink now takes categoriesIds and value instead of categories and link. getText takes text, varieties and defaultVariety instead of response, textVarieties and defaultTextVarieties. PromotionalMessageLinkModel's field is link, not action. Every call here uses named arguments, so each stale name breaks compilation. I still need to open the helper declarations and confirm the exact names before editing.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments so the code stops depending on parameter names. I'd rather not: getText has two adjacent list parameters of the same type, and named arguments are what keep textVarieties from landing in the default slot. I also won't add overloads or aliases with the old names to the base class. That keeps two vocabularies alive and hides the mismatch from the next reader.

One value needs more than a rename. categories here is nullable, and getLink's categoriesIds probably expects a non-null list, so I'll pass categories.orEmpty(). A null category list then reaches the helper as an empty list. I need to check that getLink used to treat null and empty the same way, for example by falling back to something other than a category lookup. If it did, nothing changes. If not, this is where a difference could slip in. The link string keeps its existing fallback to an empty string when linkResponse.link is null. The cast to BershkaActionLinkModel stays as it is.

There are six getText call sites across the two text-building paths, with the same three variants in each. I'll go through all of them and check that every per-text varieties argument still lands in varieties and every defaultVarieties argument in defaultVariety. Swapping the two would still compile but would silently mix up which wording is picked. The gender handling and the span filtering on start don't change. Since nothing else is being edited, any test code or other mapper that builds PromotionalMessageLinkModel with action also has to be checked.

A mapper test should pin down the result, not the names. An internal link response with a gender should produce a model whose link is the resolved action and whose gender matches. The same should hold when categories is null, so the orEmpty path is covered. An external link should yield an ExternalLink with the original URL, or an empty string when the URL is missing. For texts, one case with only textVarieties and one with only defaultVarieties should each produce the expected chosen string. That would catch the two variety lists being crossed.